The data binding implementation for the add-video screen identifies its views and its "same city" label string by raw integer resource IDs such as 2131297098 and 2131755508. These numbers say nothing about which view or string they mean. They also break without warning whenever resource IDs are renumbered, for example after resources are added or removed. The class should refer to its views and strings through the app's generated resource constants by name. It should keep the current slot mapping and label text exactly as they are, so that it stays readable and survives resource changes.

Right now ActivityAddVideoBindingImpl fills sViewsWithIds with nine hard-coded integers mapped to slots 3 through 11. When it builds the region label it calls getResources().getString(2131755508) and appends the view model's region name. Because the numbers are literals, nothing ties them to the layout or strings file. If the resource table shifts, the binding quietly looks up the wrong view or string, or crashes on a missing ID.

The fix is to import com.calvafen.atlas.tv.R and swap each literal for its named constant: R.id.title_view, set_video_info_layout, video_cover_layout, video_cover, select_cover, video_desc, add_topic, publish_video_btn and save_local. The string lookup becomes R.string.same_city_prefix. I could extract local constants holding the same numbers, but that keeps the fragility, so I'm using R directly. The slot indices, their order, and the concatenation behavior must not change, including the "null" that gets appended when the region name is null. Only the way the IDs are referenced changes.

The same cleanup applies across the sibling bindings, such as FragmentSameCityBindingImpl, RecentItemBindingImpl and the login/register screens. Some of them share IDs, for example 2131755508 for the same-city prefix, so the name mapping has to stay consistent everywhere. Each named resource still needs a check that it exists in the layout and strings files. A test should inflate the add-video layout and assert that each slot 3–11 holds the view with the expected R.id. It should also check that the label text equals the same_city_prefix string followed by the region name.